The Adwo adapter has its own private helper classes for showing a loaded ad on the layout's handler and for firing click beacons. Other network adapters need the same jobs. Adwo should use the common helpers so behaviour stays consistent and there is less duplicated code.

Right now, once adInfo is set and adLayout exists, AdwoAdapter posts an AdwoShowRunnable to adLayout.handler. If adInfo is null, it logs "adwo fail at adwo is null". On a click, handleClick reads getClickBeaconUrls() and starts an AdwoBeaconThread with the adapter, the array length and the URLs. Both classes exist only for Adwo, while the other adapters in this set of changes already route through common support code. I will point these two call sites at the general-purpose classes: AdWebViewLoader for the show step and UrlCacheThread for the beacons. I will keep the same constructor arguments, including the (byte) 0 marker, whose purpose is unclear.

The null checks around the post and the early return in handleClick stay as they are. I still need to confirm that AdWebViewLoader and UrlCacheThread accept an AdwoAdapter and do the same work. After that I can delete the old classes. A test should check that a loaded ad still reaches the layout and that each click beacon URL is hit once per click.